When the camera viewfinder is left for the home screen, the active mode module is not told the activity has stopped until the user comes back. The module should be notified once, at the stop itself, and not again at the restart, so its stop-time cleanup runs when the activity actually stops.

Right now `onRestartTasks` resets `createTime`, calls `cameraModule.onStopTasks()` when a module exists, and then calls `StartupWarmUpHelper.warmUp()`. That means the module gets its stop callback only when the activity comes back from the background. Nothing reaches it while the activity is actually stopped, and the call arrives late, just before warm-up for the resumed session. The stop path already has a natural place for this: it writes the start camera id via `PreferencesUtil.writeStartCameraId` and clears `createTime`.

I'll move the null-guarded `onStopTasks()` call into that stop path, before `createTime` is zeroed, and remove it from `onRestartTasks`. The null check stays because the module may not exist. `onRestartTasks` keeps only the timestamp and the warm-up. I'm not duplicating the call, because the module should hear exactly one stop per cycle. The test counts "onStopTasks" log entries under the "CameraApi2Module" tag. It expects one more after pause/stop and no further change after restart/resume, and it records again afterwards to confirm the mode still works.